After login, the REST client never uses the stored access token, and after logout it keeps whatever token it had. `AppTheme.apply` and `refreshLoginState` are hooks called at startup, after tokens are stored, and after login and logout, but they do nothing today. Authenticated API calls need the current token, and logging out must drop it.

Right now `AppTheme.apply(context)` and `refreshLoginState(context)` have empty bodies. Their comments say they run at start, after the login tokens are stored, and after login and logout. Those are exactly the moments when the REST client's token should change, yet nothing reaches `io.swagger.client.Configuration.getDefaultApiClient()`. So requests go out without the user's access token. I'll make `apply` read the token through `app.persistence.UserPrefs.getInstance(context).getAccessToken()` and set it on the default ApiClient. `refreshLoginState` will just delegate to `apply`. That way both hooks share one source of truth instead of duplicating the logic.

The edge case is logout. Presumably the stored token becomes an empty string rather than null, so I map empty to null with `ifEmpty { null }`. That way the client stops sending a token instead of sending a blank one. I haven't checked this; how setAccessToken treats null still needs a look.

A test should cover three things:
- after storing a token and calling apply, the default client carries that token;
- after clearing prefs and calling refreshLoginState, the client has no token;
- calling apply again at start picks up a token that was already persisted.